When the user clears the saved regions, the regions flow never emits, so the map keeps showing the old polygons. Clearing should emit null, as setRegions(null) implies. Writes that leave the regions unchanged should not cause redundant re-emissions either.

Right now regionsFlow drops every DataStore emission whose regionsList equals the serializer's default regions list. The default list is probably empty, so an empty list never gets through. The downstream map turns an empty list into null to match setRegions(null), but that branch is unreachable. After a clear, collectors never see null and keep the stale polygons. The filter also lets through every write that leaves non-default regions untouched, such as updates to other fields of GeoDataProto, and each one rebuilds the polygons.

I'll replace the filter with distinctUntilChanged keyed on regionsList. An empty list then reaches the map and becomes null, and consecutive identical region lists are suppressed. One consequence is that the first emission on a fresh store is now null instead of nothing. Collectors probably need a check to confirm they accept that. Tests should cover three things: clearing after a non-empty set emits null, a write that changes only other fields does not re-emit, and the initial empty store emits null.